Across the concrete calculator screens, layout heights are set with a bare -2 literal. In some places a comment explains that -2 means WRAP_CONTENT, and in others it is not explained at all. A reader has to know Android's internal constant value to understand these lines. We want every one of these assignments to say what it means directly, with no change to how the screens behave.

In this calculator class, two assignments set a height to -2. The first is in setup, on the result layout, which is the LinearLayout found by R.id.l4. The second is inside the calculation handler, on the RelativeLayout found by R.id.graph_layout_design, just after the total cost text is set. The first one has a comment saying -2 is WRAP_CONTENT. The second has none. The same pattern appears in the sibling calculators: Plumb, Beam, Wall, Slope_Slab, Trapezoid_Foundation, TShape_Column, Slope_Beam, and probably more. The value works. The problem is only that it is a magic number.

I will use ViewGroup.LayoutParams.WRAP_CONTENT in each place. It has the same value, -2, so nothing changes at runtime. It is also the framework's own named constant, which is better than defining a local one in every activity. Once the name is in the code, the explanatory comment adds nothing, so I will drop it. I need to confirm that ViewGroup is imported in every file I touch; otherwise the build breaks. Since the value is identical, there is no new behaviour to pin down in a test. A build across all the calculator activities is the real check, along with a quick look that the result layout and the graph still size to their content after a calculation.